Toast and alert-dialog calls are inconsistent across the app. The same toast helper is reached through showShort, showShortText, showErrorToast or show, and alert dialogs through showForceAlert, showDialog, showTitledDlg, showMessageDlg or show. Callers, including the settings update flow, should use one toast entry point and one dialog entry point, so the call sites are uniform and easier to maintain.

In onUpdateClicked, the download-in-progress check runs first and shows a short toast through showShort. The "latest version" case uses the same call. For an update whose type is exactly "force", the handler opens SDAlertDlg.showForceAlert with the version name, the description, the activity and the listener. Any other type goes to the wrapper's showUpdateDialog. The other call sites in the project do the same job through several differently named methods, and that spread is the issue. The plan is to standardize on RendavelToastUtils.showToast and SDAlertDlg.showDlg, and to leave the update logic and branch order untouched.

The force branch has to keep its current arguments, a title, a message, the activity and the listener. That means showDlg needs an overload matching that shape. It also needs overloads for message-only calls and for calls that chain setters, such as the confirm-color setter in the call fragment. I still have to check whether showForceAlert did anything beyond a plain alert, for example refusing cancellation, before mapping it to showDlg. Otherwise forced updates could quietly become dismissible. A test should confirm that a "force" update still opens the alert, with cancellation behaving as before, and that the toast strings are unchanged.